The swipe-refresh wrapper forwards calls to its inner recycler view through single-letter method names such as a(...) and b(...). It is unclear which RecyclerView operations these are meant to be, and they do not match the library's documented API. The wrapper should call the standard, readable RecyclerView methods so the code is understandable and keeps working against the library.

Today XSwipeRefreshLayout delegates to its recyclerView with terse calls. When refreshing ends, setRefreshing calls b(0) before super clears isRefreshing. That call is meant to return the list to the top, and it is followed by restoring bottom refresh if it was paused. addOnScrollListener and addItemDecoration both go through a(...), and getChildViewHolder goes through b(View). The same b name, overloaded on int versus View, shows how little these names say. I map each to its public counterpart: smoothScrollToPosition(0), addOnScrollListener, addItemDecoration and getChildViewHolder. I pick the smooth scroll for the refresh-end case because the intent there is a visible return to the top. The immediate jump used elsewhere, XRecyclerView's scrollToTop via scrollToPosition(0), is not what this case wants.

The surrounding behavior stays as it is. The isRefreshing check still runs before super, and bottomRefreshPaused still gates setBottomRefreshable(true). The same cleanup probably has to happen in XRecyclerView and in its callers, where the bottom-refresh callback and completion methods are moving to loadComplete and onLoadMore, so those call sites need a look. A test should check four things. Ending a refresh scrolls to position 0 and re-enables a paused bottom refresh. Listeners and decorations reach the inner list. getChildViewHolder returns the holder for a child view.